The search detail screen needs to move to the project's reworked way of hosting presenters in a view model, which other screens already use with new parameter names. It also has a weak spot today: once the activity starts, it only touches the presenter, and the presenter is started only when its state is first read. A screen that never reads that state could end up with a presenter that is never started. The presenter should start exactly once with the intent's search parameters and survive configuration changes. Each navigation event should still reach the navigator for its type.

Right now the activity builds `presenterBinder` with `presenterInViewModel`, passing `presenterCreator` and a `stateProvider` that calls `presenter.start(type, query, sort, groupId, loadDefaultFilters)`. `presenter` delegates to that binder. `startBinding` gets five lambdas, each filtering the shared `navigation` flow down to one navigation type (course, path, program, home, course element) and sending it to the matching navigator. `whenStarted { presenter }` only reads the presenter. So the real start depends on something reading state, and the code's own comment only promises creation. The helper's parameter names have since changed elsewhere to `createPresenter` and `startPresenter`, so this call site has to follow.

Other screens can just pass `bindNavigations` to the delegate. I still want to keep a handle on the binder itself. I'll hold it as `lazy(PresenterViewModelProvider(this, createPresenter = …, startPresenter = …))` and get `presenter` from it through `PresenterFromViewModel`. That way `whenStarted` can call `presenterBinder.value.start()` directly, and the view model makes sure start runs only once, even after a rotation. `startBinding` then takes the binder, the activity, two nulls and the list of navigation lambdas. My reading is that the nulls leave the ui-model and single-navigation slots empty, but that overload's parameter order still needs a check. Keeping the type filters means each event still goes to exactly one navigator.

The composable entry point changes to `SearchDetailActivityContent(this@SearchDetailActivity)()`, so the content gets the activity and can probably reach the presenter from it. That function and `SearchDetailScreen` need to agree on signatures. The `activityCustomScope` import moves, which is only ordering. Tests should show three things. First, the presenter starts once with the intent extras after the activity starts, even if nothing reads its state. Second, a configuration change neither creates a new presenter nor starts it again. Third, each navigation type reaches its own navigator and none of the others.